The view binding classes for LocalAlbumActivity and several fragments (PTPictureFragment, TeamHomeFragment, WaterMarkFragment, among others) do their view lookups and click wiring through helpers with unclear names (u60, w60) from a com.fenrano.api package. Nobody can tell from these names what a call does. The bindings also depend on a package that sits apart from the ButterKnife library they already implement Unbinder from. These bindings should use ButterKnife's own standard helpers. Field binding, the error messages for missing or mistyped views, and onClick dispatch should behave exactly as before.

Each binding constructor looks views up by id and assigns them to target fields. It calls w60.f with the source, an id, a description string such as "field 'mXViewPager'" and a class for typed lookups. It calls w60.e without the class for plain View fields and for click targets. In WaterMarkFragment's binding it calls w60.c to cast an already-fetched view. Click targets get an anonymous u60 subclass whose doClick forwards to target.onClick. The view is kept in a field such as cancelImgView, albumNameLinearView or videoRelView so unbind can detach it later.

These shapes line up exactly with ButterKnife's internal Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. The classes already implement butterknife.Unbinder, so the library is on the classpath. The problem is only that the calls go through opaque names in a separate package. A reader cannot tell what a call does, and the bindings carry a dependency they probably don't need.

I could also rewrite the constructors with plain findViewById, casts and View.OnClickListener. That would drop the description strings, which feed the failure message when a required view is missing or has the wrong type. It would also drop the debounce behaviour that the doClick shape suggests. Swapping each call for its library counterpart, with the same argument order, ids and description text, keeps the behaviour while making it readable. The comments and the stored click-view fields stay as they are.

Equivalence is the main risk, so I still need to confirm some points about u60 and w60. A missing view should fail the same way, and a wrong type should raise the same kind of error. The cast step must keep WaterMarkFragment's "field and method" views working, where one fetched view is both the field and the listener holder. If u60 did not debounce, DebouncingOnClickListener would start dropping rapid second clicks, which is a real change in behaviour. The unbind methods are not part of this edit and should still null out the listeners on the stored views. The same edit has to go into every _ViewBinding class that imports u60 or w60. Afterwards I should check whether anything else still references com.fenrano.api, so the dependency can probably be removed.

A test should inflate each layout and bind it. It should check that every annotated field is populated with the right type. It should check that removing a required id fails with a message naming the field description. Clicking each of the click ids should reach onClick with that exact view. Two quick clicks should produce a single dispatch. After unbind, clicks should no longer reach the target.